In the product loading loop of ProductManager, each row read from the cursor is held in a local variable named `me`. The name says nothing about what the object is, so the matching code that follows it is harder to read than it should be. The local should have a name that clearly marks it as a product. Behaviour must stay exactly the same, including how results are placed by id or torlator id.

Right now the loop walks the cursor and builds a Product from columns 0–19 and 22–23, then sets the "nowy" flag from column 20 and the info-displayed flag from column 24. It then places the object into `re`. When `ids` is non-null, it goes into the first slot whose id matches `getId()`. When `torlatorIds` is non-null, it goes into the first slot matching `getTorlatorId()`. Each inner loop breaks after the first match, so duplicate ids fill only one slot. The local holding all this is called `me`, which reads like a leftover self-reference and hides that it is a product.

I will rename `me` to `product` everywhere it appears within this try block: the constructor assignment, both setters, both comparisons and both assignments into `re`. I'm keeping this purely a rename. I won't touch the column indices, the break-on-first-match behaviour or the existing comment about duplicates. The variable is local to the loop body, so nothing outside the method is affected, but I'll check the method for any other use of `me` after the block. No new test is strictly needed. Existing tests that check ids map to the right slots, including the duplicate-id case, should pass unchanged.